The alarm-level code in this event log body class is hard to follow. Sensor IDs appear as bare numbers (291, 546) with no hint of which sensor they mean. Local variables carry misleading names: the motion branch stores its value in "rssiValueStr", the flag for normal mode is called "useRealValue" even though normal mode prefers Min or Max first, and the result is "oneLimitsAlarm". Please make this code readable so the next person can trust it, with no change at all to the alarm levels computed or the log status reported.

Today `computeAlarmLevel` sorts each reading by raw sensor ID. A reading with ID 291 returns 0 at once. A reading with ID 546 gets a text value, taken first-usable from Min, Real, AVG, Max in normal mode or from Real alone in diagnostic mode, and that text is matched against the `AlarmType` names. O2 sensors and high/low sensors compare a number against the Low/High limits. The motion, O2 and high/low branches write a single result variable, `oneLimitsAlarm`. `parseEventAlarmStatus` also skips ID 291 with a comment that only says the ID is excluded. Nothing there says 291 is GPS or 546 is motion.

The naming hides what happens. In the motion branch the value variable is `rssiValueStr`, which points a reader at a radio-strength sensor that has nothing to do with this branch. The boolean `useRealValue` is true when the mode is `Normal_0`, but in normal mode the code reads index 0 or index 2 first, not Real, so the name says the opposite of what it does. In the statistics loop both arms read index 3 anyway. `tmpAlarm` and `tmpWarning` in `getSensorAlarmStatus` and `parseEventAlarmStatus` are really a found-alarm flag and a warning count.

My plan is to replace the two literals with `GasSensor.GPS.getPRGValue()` and `GasSensor.MOTION.getPRGValue()`, since `GasSensor` already exists and the O2 branch already uses `GasSensor.isO2Sensor`. First I need to check that those enum constants really return 291 and 546. If either differs, the branch would quietly catch another sensor, so this is the one step that could change behaviour. I'll also rename `oneLimitsAlarm` to `alarmLevel`, `rssiValueStr` to `motionValueStr`, `useRealValue` to `isNormalMode`, and the tmp pair to `foundAlarm` and `warningCount`. In `getSensorAlarmStatus` and the raw-value conversion near the end I'll return the expression directly instead of through a throwaway local. I'll keep the `final int alarmLevel` definite-assignment shape and leave the if/else chains alone. Merging or reordering them would be a logic change wearing refactor clothing.

Some existing quirks stay exactly as they are. The identical arms in the statistics loop remain. So does the O2 else-branch that gives 2 for NaN, the high/low branch where NaN falls through to 0, and `hasAlarm`'s verbose if/return. Fixing any of them belongs in its own change with its own justification. In `parseEventAlarmStatus` the local `alarmLevel` inside the loop is a different scope from the method-level name in `computeAlarmLevel`, so the reuse does not clash. I'll update that method's comment to name GPS while still mentioning ID 291.

Nothing outside this file should need editing. All the renamed symbols are locals and the public signatures of `getSensorAlarmStatus` and `parseEventAlarmStatus` stay put. Probably only the `GasSensor` import needs a look, but `isO2Sensor` is already used here, so it is likely present.

A test should pin the results before and after. For `computeAlarmLevel`, through `hasAlarm` or `getSensorAlarmStatus`, a GPS reading gives 0. Motion readings give 2 for Super_Alarm and Worker_Down text, 1 for Warning, and 0 for anything else. The normal-mode fallback order has to be checked when Min is "N/A", since Real should then be read next. O2 with limits 19.5/23.5 gives 0 for 20.9 and 2 at either limit. A high/low sensor with limits 10/20 gives 2 for 25, 1 for 15 and 0 for 5. `parseEventAlarmStatus` must ignore a GPS sensor even if its readings carry alarm status 2. The value conversion should still turn raw 2093 with divideFactor 0 and decimalPoint 1 into 209.3.